The cheque status enquiry code is hard to follow because of its naming and leftover clutter. The response builder holds the response object in a variable whose name seems carried over from some other service. The extension's request handler has an input parameter named like a local, declares locals it never uses, and sets its status in two steps. The goal is clearer naming and less dead code, with the JSON output and routing left exactly as they are.

In the router's response builder, ltbChequeStatus holds txnRefNo (from gRefNo), status, respCd, extMsg and intMsgCd. It is then handed to ChequeStatusEnquiryExt.buildResponseCustom, which adds chequeStatusDetails in place and returns that same object, and the result goes under the chequeStatusEnq key. I'll rename the local to lChequeStatusEnq so it matches that key. In the extension, ProcessCustom names its parameter lReqObject, though the l prefix is what locals use here, so it becomes pReqObject. It also declares lISOResponse and lTempChqReqObj, which are never used, so they go, and lStatusISO can be set straight from handleRequest. buildResponseCustom keeps a pData alias called ltbChequeEnquiry for no reason, so it can write to pData and return it.

This is a behaviour-neutral cleanup. The same object is still mutated and returned, the interface id is still set before the body swap, and gRefNo is still never assigned in this class, which I leave alone. I need to check whether anything else reads lReqObject by name. A test should pin down that the chequeStatusEnq keys and their values are unchanged.